After a user changes their password in the change-password screen, automatic login stops working. The app keeps using the old password from the in-memory login state and from the saved login settings, so the next auto-login fails and the user has to type the new password by hand. When the server confirms the change, the app should remember the new password so that auto-login keeps working.

Right now ChangePassword sends UpdateLoginPassword with the old password, the new one and the confirmation. When the response code is "0" it only shows the server message as a centred toast. The saved credentials stay stale in two places. One is the login_pwd field on the child bean held by the LoginAllBean singleton. The other is the login_pwd column in the local loginSetting table that auto-login reads. Both need the new value.

The handler runs after the request thread returns and no longer has the value the user typed. So I'll keep pwdNew in a field, pwd1, at the moment the request parameters are built. I won't re-read the input field inside the handler, because the user could edit it while the request is in flight. I'll write the new password only on the success branch, so a rejected change leaves the old credentials in place. For storage I'll open DbUtils.getWritableDatabase, run a parameterized update on loginSetting keyed by the current login_name, and close the database. This matches how the new personal-center logout code updates auto_login. I'm probably storing the raw password, not the MD5 form; whether that is right depends on how the login screen reads login_pwd, and that still needs a check. A test should change the password, restart the app, and confirm auto-login succeeds. It should also confirm that a failed change leaves the stored password as it was.